Calling toString on a DetalleDeCausaDAO throws NullPointerException while querellante, contrato or elementoDeVentaValorizado is unset. This happens, for example, right after the constructor that takes a contract and an element, and compareTo, logging and debugging break with it. The text should show "null" for any missing part and not throw.

Today toString builds its text as querellante.getNombreCompleto(), then contrato.getTipoDeContratoInicializado(), then elementoDeVentaValorizado.toString(), joined with " | ". It dereferences all three with no check. The constructor that takes a ContratoDAO and an ElementoDeVentaValorizadoDAO leaves querellante null, so a fresh instance already fails. compareTo calls this method too, so sorting fails as well. I'll guard the two references whose methods are called with a ternary that yields null. For the element, I'll rely on string concatenation, which already prints "null" for a null reference. I'm keeping "null" in the text rather than dropping the segment, so the " | " layout stays fixed and matches what I'm doing in DetalleDeCausaDTO.

The comment above the constructor currently says toString and compareTo throw, so it needs to say they show "null" instead. A test should build an instance with the two-argument constructor and check that toString returns text starting with "null | " instead of throwing. It should also check the all-null case and that compareTo between two partial instances doesn't throw. The fully populated output should stay exactly as it is now.